This class still uses the old names for the sprite type, for the client's flags field and for the routine that takes the loaded buffer, while the rest of the codebase is moving to names that say what these things are. It needs to follow along so the project builds and stays readable.

Right now the static `cache` field is typed `Sprite`. `hasFlagSet` tests the low bit of `client.flags`, and when that bit is set, any `condition` other than -1595184503 throws IllegalStateException. The loading method hands its buffer to `Checksum.validate(buffer, 168695340)` and then returns true. Other files are renaming the sprite class, the client field and that buffer routine together, and the animation loader already switches its own `Checksum.update(data, 168695340)` call over. Java has no type aliases or forwarding names, so if this file keeps the old identifiers it simply stops compiling. Moving it onto the new names is the only sensible fix.

Behaviour must stay exactly the same: the same bit test, the same guard value and exception, and true after the buffer is processed. The new routine takes only the buffer and drops the 168695340 argument. I still need to check that this constant was ignored before and that the new routine really does the same work. Code that reads this `cache` probably casts to the old type, so those places need a look too. A test should pin down the result of `hasFlagSet` for both states of the bit, the throw for a wrong `condition`, and that the load method still returns true with a non-null buffer.